Every typed getter on our GraphQL model classes, such as GraphQLTemporalEventInfo, GraphQLPlace, GraphQLAlbum and GraphQLProfile, wraps its super.getModel or super.getEnum call in an explicit cast to the type that the class argument already names. The casts are noise. They add clutter across many generated-style accessors and hide the real call. I want these getters to return the base-class result directly.

In GraphQLTemporalEventInfo, getCoverPhoto, getEventPlace, getSocialContext and getTheme each call super.getModel with a hash, a Class object, a type number and a slot, then cast the result to the same type as that Class argument. The casts only add clutter if getModel is generic in the class it is given, returning T for a Class<T>. That seems to be the case, because the same cast-free form is going in across GraphQLPlace, GraphQLAlbum and GraphQLProfile, and also for getEnum. Before I strip every cast, I still need to confirm the base-class signatures. If either method returns a raw Object, the cast-free getters will not compile.

I keep the hashes, type numbers and slot indices exactly as they are. Only the cast goes, so the slot each getter reads does not change. The change has to cover every model class, or the code base ends up mixed. No behaviour should change. The test that matters is a clean compile with no new unchecked warnings, plus the existing model round-trip tests, which should show each getter still returns the same object from the same slot.